The six invader spawn eggs in the mod's item registration class are each registered with a long, nearly identical line. Each line repeats the item name by hand, the entity reference, the -1/-1 colours and fresh item properties. Adding or renaming an invader means copying one of these lines and keeping the egg's name in step with the entity's name by hand, which is easy to get wrong. Egg registration should be as short and consistent as block-item registration already is. Existing item IDs must stay the same so worlds and recipes keep working. The import lists in the init classes should also be tidied.

Right now every spawn egg in `InvasionutilsModItems` is registered inline with `REGISTRY.register`, a hand-written string such as "phantom_invader_spawn_egg", and a lambda that builds a `DeferredSpawnEggItem` from the matching holder in `InvasionutilsModEntities`. Every one passes -1 for both colours and a new `Item.Properties()`. The only things that differ between the six lines are the string and the entity holder, and the string is always the entity's registry path with "_spawn_egg" appended. Block items already avoid this kind of repetition: `block(...)` takes a `DeferredHolder<Block, Block>` and derives the item name from `block.getId().getPath()`.

The root issue is that the egg's name and its entity are two separate facts that have to agree, but nothing in the code ties them together. A typo in the string, or renaming an entity without renaming its egg, would quietly produce a mismatched item ID. I want the name to come from the entity holder itself, following the `block` pattern. So I'll add a small private static helper next to `block` that takes the entity holder, builds the name from `getId().getPath()` plus "_spawn_egg", and registers the same `DeferredSpawnEggItem` with the same colours and properties as today.

The helper's parameter type needs some care. `DeferredSpawnEggItem` takes a supplier of the entity type, and the entity fields are probably declared as something like `DeferredHolder<EntityType<?>, EntityType<PhantomInvaderEntity>>`. A parameter of `DeferredHolder<EntityType<?>, ? extends EntityType<?>>` should accept all of them without casts. I still need to confirm the actual field declarations compile against it.

I could have used a loop over a list of entities, or a generic helper shared with `block`. Those would hide the named public fields that other code, such as the tab registration, probably references. Keeping one named `DeferredHolder` field per egg and shortening only the right-hand side preserves that API. Field declaration order stays the same, so registration order should not change either.

The important edge case is ID stability. The derived names only match the old hard-coded strings if each entity is registered under exactly "phantom_invader", "zombie_invader", "ortlink_invader", "darth_zapp_invader", "deroles_invader" and "katzenlort_invader". I need to check each registration in `InvasionutilsModEntities`. If any entity path differs, its egg ID would change, which would break existing inventories, item models, lang keys and recipes that refer to the old name. Since `getId()` is read at class-init time, the entity holders must already have their IDs assigned when the items class loads. `DeferredRegister.register` sets the ID on creation, so this should hold. A wider question is whether every entity should get an egg, but that is out of scope: I only keep the existing six.

Alongside this I'm collapsing the explicit imports into wildcards: the item package, `net.minecraft.world.item`, the neoforge registries package, and `EntityType` for the new signature. The same tidy-up goes into the entities, menus and main mod classes. I should make sure the wildcards don't introduce ambiguous simple names. A test, or at minimum a datagen or startup check, should assert that each egg's registry name equals its previous string, and that each egg's `getType` returns the matching invader entity type.